The design system now exposes spacing as a `MaterialTheme.spacing` property instead of a `getSpacing()` call, and the car ride UI composables still use the old call. The insurance summary total fare row and the comfort-protect text below it should read spacing the new way, consistent with the rest of the module, so the screen keeps its current padding and the module keeps building against the design system.

Today `InsuranceSummaryTotalFare` pads both the fare `Row` and the following `Text` with `MaterialTheme.getSpacing().medium` on start and end, and it imports `getSpacing` from the design system theme package. I'm switching this file to the `spacing` property access that sibling screens like `TripDetailsFooter`, `TripDetailCard` and `ManageFavouritesTabBar` are moving to in the same pass. Both the import and every call site need to change. A stale `getSpacing` import would break compilation if that function is going away. If it isn't, the import would just leave the file inconsistent. Either way this needs to be done across the module, not piecemeal. I'll keep the `.medium` token on both sides of both elements so the layout doesn't shift.

There's no behaviour to pin down beyond padding staying the same. If the module has screenshot tests, the insurance summary previews in both the free and paid states should render unchanged. Otherwise a compile check and a glance at the preview are enough. I'll also check that no other file in the module still imports `getSpacing`.